ComposeScreens builds its content lambdas and restart blocks from several small, single-purpose wrapper classes, and their names do not match what they draw. The title lambda for the list screen, the selector content in the notify dialog, and the restart block for the padded button are each their own one-off class. This makes the screens hard to follow and easy to wire to the wrong body. I want these call sites to use the shared, clearly named content classes so each one plainly shows what it renders. Screen behaviour, recomposition and dialog submission must stay exactly as they are now.

Today ComposeScreens creates one-off wrapper instances in three places. The restart scope of the selectable button sets `scope.block` to a new `ButtonPaddingContent` holding selected, contentPadding, shape, onClick, stateProvider, labelRes, modifier, changed and a trailing 0. The list screen passes `listScreen` a title lambda wrapping `ComposableLambdaImpl(str, modifier, 20, null)`. The notify dialog hands `ComposedModifier.provide` a lambda wrapping `NotifySelectorContent(modifier, selectedChoice, notifyUiData, setter, onSubmit, 0)`. Those class names either say nothing (`ComposableLambdaImpl`) or say the wrong thing, and the trailing integers look like selectors for which body runs, so a reader cannot tell from the call what gets drawn.

My plan is to point each site at a shared class and keep every argument list unchanged. The restart block becomes `SheetContent`, the title lambda becomes `MergedComposeLambda` from `app.satellite.questionnaire`, which needs a new import, and the notify content becomes `DialogContent`. I am not writing new lambdas inline because the composable key passed to `composableLambda` (-983927245, 1712741417) and the `$changed` masks (54, 56, and the `(dirty << 3) & 896` shift) rely on the current lambda shape, and I do not want to disturb them. The restart block also has to call the same composable with the same arguments, so argument order matters more than the class name.

The hard part is the selector integers. `MergedComposeLambda` must send selector 20 to the title body, and `DialogContent` and `SheetContent` must treat 0 as the notify selector and the button restart respectively. I still need to check each class's dispatch. On the other side, `MergedComposeLambda` now calls `ComposeScreens.SosSection` rather than `screenTitle`, so that method has to exist with a matching signature. The constructors of the new classes also need a look, because a stale reference could still compile if the types happen to line up. Tests should confirm three things: the list screen still shows its title and sections, forcing recomposition of the button redraws it with the same label and selection, and submitting the notify dialog still calls onSubmit with the chosen value.